The generated view-binding classes, starting with the kaoyan English exercise question bottom view, still look up child views through the project's own ViewFinder2 helper. They should use the standard AndroidX view-binding lookup instead, so that all binding classes share one supported dependency and the in-house helper can eventually be retired.

In KaoyanEnglishExerciseQuestionBottomViewBinding, bind resolves question_viewpager, questions_tab and questions_tab2 in order. Each lookup goes through ViewFinder2.findViewByIdRecursive, and the result is cast to ViewPager or TabLayout. If any lookup returns null, control breaks out of the labelled missingId block, and the first missing id in that order is reported. The only things I need to replace are the import and the lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and also returns null when nothing matches, so the null checks, the casts, the label and the error reporting all stay as they are.

One thing still needs a look. The old helper's name suggests a recursive search. I should confirm that findChildViewById also searches the whole subtree and does not stop at direct children, because otherwise a nested tab would wrongly take the missing-id path. The same swap belongs in every binding that imports ViewFinder2, including the vip, moment, cet and ke modules. Each of those modules probably needs the viewbinding dependency too. A test should inflate each layout and check that bind returns non-null fields, and that removing a view reports the first missing id.